The process location server has no way for processes to register or renew themselves. Its controller only understands the admin commands "list" and "expire", so the table of locations never fills. Stale entries are also never dropped on their own, and the two-minute lifetime cannot be changed. Processes should be able to register and keep renewing where they can be reached. Stale registrations should expire automatically, and the lifetime should be settable when the server is launched.

Right now ProcessLocationServerHelper holds two Hashtables, one mapping process names to locations and one to last-registration times. Nothing ever writes to them. The constructor creates a PLSExpireHelper_$_Impl but never sends it a message, so no periodic expiry is started. expire() measures age against the fixed EXPIRE_MILLIS, which is two minutes. I'll add register(process, location), which puts the location and the current time into both tables, so a repeat registration counts as a renewal. The constructor will take an expireMillis and store it, and expire() will compare against that field instead of the constant. I'll keep EXPIRE_MILLIS as the default the launcher falls back to when no ExpireSeconds property is given. The constructor will also call expire$async() on the helper so expiry actually runs; the expire helper's own rescheduling probably still needs a look.

Registration goes through the existing controller command channel, so PLSControllerHelper will parse "register process location" by splitting on whitespace. That avoids adding a new remote interface. A test should check that a registration shows up in "list" and that a renewal resets its age. It should also check that an entry older than the configured lifetime is dropped by "expire" and a fresh one stays. The age check is a strict less-than, so an entry exactly at the limit survives.